The screen content classes for the quiz, stage, settings and sticker boxes check receivers for null, compare remembered values and check string-conversion results through helpers with unclear names, J2.k_2.f, J2.k_2.a and J2.k_2.e. Another class uses a different helper, intrinsics.Checks, for the same job. Readers cannot tell what these calls do without chasing them down, and the mix makes the classes harder to compare and maintain. These call sites should use the standard Kotlin runtime checks, named for what they do, across all these classes. Rendering, skipping and key-hash behaviour must stay exactly as it is.

In QuizScreenContent, each of the three kind branches starts by passing the BoxScope receiver to J2.k_2.f with a label such as "$this$StickerBox" or "$this$TvStage". Every layout node then decides whether to write its composite key hash with `composer.inserting || !J2.k_2.a(composer.rememberedValue(), hash)`. In two places a conversion result goes through J2.k_2.e: the masked label's char array with "toCharArray(...)", and the upper-cased pack title with "toUpperCase(...)". From their arguments and how they are used, these are a parameter null check, a null-tolerant equality test and an expression-value null check. Their names say none of that.

The only problem is readability and consistency, not wrong output. StickerButtonContent does the same work through intrinsics.Checks. TvStageLambda, StickerBoxLambda and StageContent use the J2.k_2 spellings. A reader moving between these classes meets two names for one idea. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are what Kotlin code itself compiles down to. I will call those directly and import Intrinsics in each class.

I could instead give the J2.k_2 methods better names, or route everything through the Checks class. Either choice keeps a private wrapper around something the standard library already offers. It also leaves the question of whether the wrapper matches the real runtime checks. Calling Intrinsics makes the code self-explanatory and leaves one place to look. Before I swap each call, I still need to confirm that J2.k_2.f throws the same kind of exception as checkNotNullParameter on a null receiver, and that J2.k_2.a is a plain null-safe equals. Otherwise the swap would quietly change behaviour.

The equality check is the edge case that matters. composer.rememberedValue() can return null or a sentinel rather than an Integer, and the hash arguments are boxed in some classes, such as Integer.valueOf(hashCode) in TvStageLambda and StickerBoxLambda. Intrinsics.areEqual handles a null first argument and otherwise defers to equals. An unchanged hash therefore still skips the Outlines.setCompositeKeyHash call, while a newly inserted node or a different stored value still writes it. The skip tests, such as `(changed & 0x11) == 16 && composer.getSkipping()`, stay exactly as they are. So do the messages passed to the null checks, including "$this$StickerBox", "$this$TvStage", "toCharArray(...)" and "toUpperCase(...)", since they appear in any exception text.

The same replacement has to go into every class that shares the pattern: TvStageLambda, StickerBoxLambda, StageContent, and StickerButtonContent, where the intrinsics.Checks import gives way to Intrinsics. Other classes probably use the old helpers too and need a search. I will leave other unclear calls in this file alone, such as R2.q.H0 for repeating the mask character, w2.k_2.b0 for joining the chars, and the I2.f interface, because they fall outside this change. Once no call sites remain, I will check whether the old J2.k_2 check methods and the Checks class are still referenced anywhere before removing them.

A test should render each kind of QuizScreenContent and the other content lambdas on first composition and again on recomposition. It should assert that the key hash is set on insert, is not rewritten when the remembered value equals the hash, and is rewritten when the two differ. A direct test should also pin down that a null receiver still fails with the same exception type and the same parameter name. Finally, the masked label should still produce at least two "?" characters, and the pack title should still upper-case using the given locale.